The phone live view model hands its built channel list back to the main thread through a callback class from the media player's DRM package. It should not depend on that unrelated type. Channel results should still reach the main thread and be applied as before.

When the channel list has been built, MobileLiveViewModel collects the group titles into names, mapping a null title to an empty string. It then posts an l_2 instance to the main-thread handler, passing generation, the number 2, the model, key, resultList and names. l_2 comes from androidx.media3.exoplayer.drm and has an unclear name. It probably dispatches on that integer, but it has nothing to do with live channels and ties this model to a media3 internal class. Since applyChannels already exists in the model, I can post a lambda that calls applyChannels with generation, key, resultList and names, and drop the import.

A lambda keeps the work inside the class. For the saved-groups path, a small Runnable such as Callback2 calls the static runApplySavedGroups instead. That runnable copies its collections, so I need to check whether applyChannels relies on getting defensive copies of resultList and names. I also need to check that it still drops results when the generation or key is stale. A test should post a build, move the generation on before the handler runs, and confirm that only current results are applied.